When editing a story, picking a different photo as the cover through 更换封面 does not change the cover the editor draws. It keeps showing the cover address the server sent. The chosen photo should appear as the cover right away, before 发布, so the author can see what will be published.

Right now getCoverUrl just returns the stored coverUrl, and setCoverIndex only records the index. So an existing story keeps the server's cover address even after the author picks another photo in the cover choice. A new story has no cover address at all, so nothing is drawn for it. The fix is for Story to report the picked photo's display URL from storyPhotos whenever a pick has happened or coverUrl is null. I track the pick with a flag that setCoverIndex sets only when the index actually changes. That way a load that writes the same index, which is probably what parsing or the initial setup does, does not throw away the server's address.

I could clear coverUrl inside setCoverIndex instead. But that loses the original address, and it would break if the index is set before photos arrive. So I bounds-check coverIndex against storyPhotos, requiring it to be zero or more and less than the size, and fall back to coverUrl otherwise. The test should add a photo, pick it under 更换封面, and check that the editor's cover image draws the same colour as the picked cell.